If the route JSON for navigation cannot be read or downloaded, starting navigation throws on a background executor thread and the whole app crashes. It should instead log the failure and leave navigation unstarted. The app must stay alive when a bad or unreachable route URL is given. Separately, the user block of the navigation state sent to React Native should use the field names tooFarFromRoute, distanceToTheRoute, userArriveWaypointCount and userArrivedToDestination. Their meaning stays the same as today. This keeps the native side consistent with the names the rest of the state now uses.

Right now `initializeNavigation()` calls `NavigationDeserializer.loadGeoJSONNavigation(navigationOps)` with no guard. That call reads the route from `navigationOps.routeJson.file.url`, so it can fail on a missing file, a network error or malformed JSON. This method runs on an executor thread, and an exception thrown from there is uncaught and takes the process down. A broken route URL should not cost the user the app.

I'll wrap only the load in a try/catch on `Exception`, log it with `Log.e` under the existing `[NAVIGATION-TRACE]` tag, and return early. Returning before `currentRoute = route` means no route is assigned, no state is published and no location engine is set up, so navigation simply does not start. I'm catching `Exception` rather than `Throwable`, so genuine errors such as out-of-memory still propagate. Whether observers should also see an error flag for this case is worth a look later. For now I keep the fix narrow to stopping the crash.

The rest is a rename of the user fields in the state. `distanceToRoute` becomes `distanceToTheRoute`, `outOfRoute` becomes `tooFarFromRoute`, `currentWaypoint` becomes `userArriveWaypointCount` and `arrived` becomes `userArrivedToDestination`. The state is encoded to JSON and sent to RN, so these names are what JS reads. In this file they appear in the initial range check, the progress handler and a few comments, and I update the comments so they don't describe fields that no longer exist. The `User` data class has to carry the new names too, which probably happens where it is declared. That needs a look so that the copy calls compile.

Several related pieces move with this. `NavigationStateAndOpsService` turns its getter/setter pair into a `navigationState` property whose setter still sends to RN and notifies observers under the lock. This file already assigns through that property, so it depends on that. `NavigationState` gains `inRange`, which the initial check here sets via `copy(inRange = true)`. Callers such as `Utils` and the view manager's `containerView` access are adjusted alongside. The deserializer also swaps to longitude-first when building start and end `Point`s. That affects the distance-to-route values computed here, though not the logic in this file.

The behaviour around the renamed fields stays as it is. The waypoint count is 1-based and is written on the first progress event and on every leg change. Arrival is set only when `legIndex + 1 >= legs.size` and `distanceRemaining < 5`, and nothing here resets it. One edge is worth noting. The initial check flags the user when `!(distance < maxDistanceToTheRoute)`, so a distance exactly equal to the max counts as too far. The progress handler uses `distance > max`, where equality does not. Simulation mode `ALWAYS` bypasses the initial check entirely.

Tests should cover four things. First, a route load that throws leaves `initializeNavigation()` returning normally, with no state change and no uncaught exception. Second, the encoded state carries the new key names and not the old ones. Third, the first progress event with legIndex 0 yields `userArriveWaypointCount` 1. Fourth, on a 3-leg route at legIndex 2 with 4.2 m remaining, `userArrivedToDestination` becomes true. A test should also pin `tooFarFromRoute` for distances just above `maxDistanceToTheRoute`, and check that simulation `ALWAYS` sets `inRange` regardless of distance.